The transition-tap test in TimelineTest computes where the clip boundary lies on screen as if the playhead never moves. It also depends on a forced screen-size qualifier and an unused import. The rows now scroll with the playhead, so the test should put the boundary under the playhead and tap there. That way it keeps checking that a tap on the seam opens the TRANSITION feature for the right pair of clips.

Right now tapOnTheBoundaryBetweenClipsOpensTransition uses the helper xOf to place the tap. The helper turns a time into pixels with timeToPixels at the current pixelsPerUnit and adds startPadding. Its own comment says this only holds "while the player stands at 0." The clip rows follow the playhead, so that fixed mapping only works by chance. It is also tied to a specific display, which is probably why the class carries @Config(qualifiers = "w720dp-h1464dp"). I'd rather not fake the geometry. Instead I drive the real state: set editor.playheadPosition.value to first.timelineDuration, call idle() so the timeline relayouts, and tap at timeline.state.startPadding, where the playhead sits. The test no longer depends on pixel scale or screen width, so the qualifier config can go.

Once xOf is gone, nothing else in the file needs it, so I delete it. I also drop the Config import and the LanguagesType import, which doesn't seem to be used. The test should still show that tapping exactly at the seam opens EditorFeatureViewType.TRANSITION with selectedFilePair equal to first to second. The y of unit(56f) stays on the clip row. Removing the qualifier may change the default layout for the other tests in the class, so they still need a look.